The VideoManager behaviour that mixes a song of unknown length (duration 0) straight into the video is being withdrawn. The test suite should stop requiring that shortcut, so it keeps passing and matches how mixing is meant to behave.

Right now, in mergeLocationVideo, VideoManager treats a song whose duration is 0 or less the same as one at least as long as the video. It goes straight to addBackgroundMusic, and the comment explains that looping could never cover the video. VideoManagerTest pins this with mixesASongOfUnknownLengthAsItIs. That test sets song.duration to 0, waits for onSuccess, checks that the output file exists, and expects nothing from looped(). Once the condition goes back to comparing only mp3Length against VideoUitls.getDuration(videoUrl), that test asserts behaviour that no longer exists, so I delete it rather than rewrite it.

A zero duration now falls into the else branch, which prepares the music first. That path's handling of a zero length still needs a look. The remaining tests for a long song and for the album listing stay unchanged. waitFor and looped() may have no other users after this, which is worth checking.